When the host's image loader finishes a load, nobody learns the outcome. The object wrapping each request implements a dialog event listener instead of an image load listener, so the request's own listener never hears of success or failure. The loaded bitmap, or the failure's code, message and cause, should reach that listener. A request without a listener should still load cleanly.

Right now DialogCallbackListener keeps the ImageLoadRequest it is built with, imported from host.image.loader, but it implements DialogEventListener and has no way to pass a load result on. The request type used by EssentialDepend.loadImage is the one in host.depend.api. It carries a public listener field of type ImageLoadListener, and that field may be null. So the wrapper has to implement ImageLoadListener and forward onSuccess and onFailure to callback.listener. I would rather not hand callback.listener to the loader directly. The wrapper lets me guard against null in one place. It also reads the field when the result arrives, so a listener set after construction still gets the call.

The edge cases are a null listener, which should do nothing and not crash, and a null throwable on failure, which should be passed through as it is. The constructor's EssentialHostDepend argument stays unused. Callers that build this wrapper, probably EssentialHostDepend's loadImage, still need a look so they pass it as the loader's listener. Tests should check three things. The same bitmap is forwarded on success. On failure, code, message and throwable arrive unchanged. With no listener, neither callback throws.